Several file helpers in PAUtil leave streams open when something goes wrong. Loading a properties file, writing a note to external storage, writing private data and storing properties all close their stream only when every step succeeds. If a write or load fails partway, the handle leaks. Every path should release its stream, whether it succeeds or fails.

Separately, the email intent helper passes the CC address as a plain string. Mail apps expect a list of addresses for CC, so the CC recipient is probably dropped. The CC address should reach the mail app.

Right now the four I/O helpers in PAUtil share a pattern. They open a stream inside a try, do the work, call close as the last statement of that try, and catch IOException only to log it. The properties loader is the same: when the load throws, it logs "Couldn't load" with the file name and moves on without closing mInputStream. generateNoteOnSD, writeData and writeProperties declare their FileWriter or FileOutputStream inside the try. So when append, write or store throws, control jumps past close and the handle stays open until something else reclaims it. That is the cause of the leak.

My fix is to move each declaration above its try and initialise it to null, so a finally block can reach it. In that finally, I close the stream if it is non-null and log any IOException from close, as the existing catch blocks already do. The null check matters for the writers. If openFileOutput or the FileWriter constructor itself throws, nothing was opened and there is nothing to close. For mInputStream, the finally closes it without a check. I still need to confirm that it can never be null when that try is entered, or else add the same guard.

I could convert these blocks to try-with-resources instead. But these methods already call close explicitly and catch IOException locally, and a finally block keeps the change small and consistent with the surrounding style. I am leaving the existing close calls inside the try blocks. On the success path that means close runs twice. FileWriter and FileOutputStream treat a second close as a no-op, so this is harmless, and keeping the first close keeps the point where data is flushed unchanged. The catch blocks and their log messages stay as they are, so callers see the same logging.

The email change is small. Intent.EXTRA_CC is defined to carry a String array, and the method currently puts carbonCopyEmail in as a bare String. A receiving mail app reading it as an array probably gets nothing. Wrapping it in a one-element array, the way EXTRA_EMAIL is already built a few lines above, makes the two consistent. I should look at whether carbonCopyEmail can be null at any caller, since that would now become an array holding a null entry.

A test should check that the returned intent's EXTRA_CC extra is a String array equal to the single given address, alongside the existing EXTRA_EMAIL array. For the I/O helpers, writeData and writeProperties should still produce files whose contents read back exactly: the body text for one, and the stored keys and values for the other. generateNoteOnSD should still leave the named file with the given body. Those checks confirm that the added finally blocks do not change what the successful paths write.